Two chat-screen problems. First, the chat screen acts on chat-event broadcasts sent by any other installed app, so outside apps can change the chatroom state. Only our own push pipeline should be able to do that. Second, if the chatroom status refresh fails, for example because the server is unreachable, the start button stays stuck in its loading state. The screen should go back to what it showed before.

In ChatScene the refresh path calls updateChatroomState(Chatroom.Status.Loading) before NetworkRequest.Chatroom.status. Its onErrorResponse is empty, so a failed request leaves Chatroom and btnStartToFindMatch in Loading. Simply setting the state back to Closed is not right, because the previous state could have been something else. I'll capture the status, the button text and the enabled flag before switching to Loading, and restore all three on error. Separately, mMessageReceiver is registered for "com.ixmelor.app.im.whatsup.ChatEvent" with no sender permission. I'll pass the app's C2D_MESSAGE permission when registering, so that only senders holding it are delivered. The empty error listeners in NetworkRequest and its IOException catch should at least log, so failures there stop being silent.

For the tests, I'll install a second package and send an ordered broadcast from its context with action 0. After idling the main looper, Chatroom.getCurrentStatus() should still be Closed. In the resume test, stopping the server and resuming should leave "Click me to start a chat" showing with btnStart enabled.